BitmapSaver and the other background tasks depend on unclear short-named Rx interfaces (e0.a.f_2, e0.a.e), and some tasks need casts to reach onNext. They should use the real RxJava ObservableOnSubscribe and ObservableEmitter types so the code is readable and type-checked.

BitmapSaver now implements e0.a.f_2<SaveResult>, and its subscribe takes an e0.a.e<SaveResult>. These names say nothing about their role. In sibling classes like TrueEmitter, BitmapSource and FrameListLoader, the emitter even has to be cast to e0.a.p.e.b.b.a before onNext can be called. The shapes match RxJava's ObservableOnSubscribe and ObservableEmitter. So I switch BitmapSaver to io.reactivex.ObservableOnSubscribe<SaveResult> and make subscribe take ObservableEmitter<SaveResult>, keeping the body the same.

I could wrap the unclear types instead, but that keeps the indirection and the casts. Using the library interfaces directly is simpler. This has to be done across all the tasks together: TalreTiaSaveTask, TrueEmitter, FilterSubscriber, FlareTask, FilterTask, ColorRemovalSingle, ProgressFilterTask, FrameListLoader and BitmapSource, dropping the casts where they appear. Callers that pass these objects to Observable.create probably need a look too. A test should check that a subscriber still gets the same SaveResult from BitmapSaver, including when the path stays empty because the storage call throws.